View holders built on BaseChooserHolder can only react to being bound through one initialisation callback, and nothing tells them when their view goes away. Holders such as the furniture grid's loading holder need a binding step to look up and prepare their views, and holders need a point where they can let go of what they hold when the view is dropped. Binding and unbinding should both reach the holder.

Today BaseChooserHolder has a single open hook, onInit, and ViewContentHolder.bind calls it with the saved state right after the factory builds the content. unbind just clears content and view, so a holder is never told it is being dropped. Holders written against other set-up names, like LoadingViewHolder overriding onBind to find item_loading_layout, set its text and assign the lateinit loadingView, would never run. I'll add one entry point, bindViews, that runs a fixed sequence of no-op hooks (onInit, bind, bindContainer, bindLayout, onBind, onViewCreated, setUp), so a holder overrides whichever one it needs. The other option, having ViewContentHolder call each hook itself, spreads the holder's lifecycle across classes. Likewise release runs onDestroyView by default.

ViewContentHolder.bind switches to bindViews, and unbind keeps the old content, clears the fields, then calls release on it if it is a BaseChooserHolder. Since release runs after content is null, the holder can no longer be reached through the ViewContentHolder while it cleans up. Tests should check that each hook runs once per bind, that onInit stays first, and that release reaches onDestroyView on unbind but not when nothing was bound.